A ticket given in the Authorization of a session should decide whether a DMS opens a document. Today, when a session's DMS session already holds a backend session, that session is reused. So a ticket or other credentials sent later never reach the DMS, and the DMS cannot refuse or admit them. A chain test should show that an unlisted ticket is refused and that a listed one opens the document.

Right now getBackendSession in DMSContextImp reuses any backend session cached on the DMS session as "BackendSession". It only fills in a ticket or sessionID and never connects again. The request's Authorization (username, password, Cookie children) is therefore ignored once a backend session exists. If a client calls setAuthorization with a different cookie, the old connectInfo stays in place. I plan to collect the non-empty Authorization entries under the lower-case connectInfo keys the handlers read: "username", "password", "cookie". The cached session is reused only if its ConnectInfo is absent or already contains every one of those entries. Otherwise a new backend session is made. I prefer this to always reconnecting because requests with no Authorization, or with the same one, keep their cached session.

I'm adding a test to VueLinkChainTest that writes a tickets file in the fixture DMS's .dms folder listing "alice". It sets Authorization "ticket=mallory" and expects a DMSRemoteException whose message contains "Ticket refused (unknown or expired): mallory". It then switches to "ticket=alice" on the same session and expects the normal fileOpen answer. That second step is the one that pins down the reconnect. The test deletes the tickets file in a finally block so other tests are not affected.